The settings activity tests carry their own reflection-based reset of the shared-preferences singleton before every test. That is duplicated, fragile setup tied to a private field name. The tests should rely on the shared test base for fresh preferences and stay clean.

Right now SettingsActivityTest has a freshPrefs method annotated @Before. It uses reflection to reach the private static field "instance" on SharedPreferencesUtil and set it to null. The comment explains why: the util keeps its first prefs object for the whole JVM, so each test would otherwise see a stale object from an earlier Application. The class extends AppTestBase, which probably already does this reset, or something equivalent, for every test. If so, this local copy is redundant. It is also brittle, because renaming the field would break it at runtime and not at compile time. I should confirm in AppTestBase that the reset is really there before I drop the local one.

The fix is to delete freshPrefs along with the Before and Field imports it alone uses. No production code changes. Keeping a second reset in the subclass would be harmless but would hide where the real guarantee lives. What needs checking is that the login-based tests in this class still start from empty preferences when run together in one JVM, and do not leak an account or setting from a previous test.